Top-of-screen messages are shown through several paths: some callers go through TopToastUtil, and other screens already use the MyTopToast widget. Fragments under IndexBaseFragment should show their short messages the same way the activities do. Then every screen's tips look and behave the same, and the duplicated helper can eventually go.

Right now IndexBaseFragment.showMsg passes the activity's application context, the message and Toast.LENGTH_SHORT to TopToastUtil.showMsg. The new UIActivity base already shows its messages through MyTopToast.makeText with the same three arguments. WXEntryActivity, BaseActivity, SettingActivity, LoginActivity and NetworkUtil are moving to that call too. The cause is two overlapping helpers. The simplest fix is a one-for-one swap of the import and the call. makeText takes the same context, text and duration, so showMsg's signature and callers stay untouched. I am not adding a wrapper, since the other call sites call the widget directly.

The existing comment still holds. getActivity() is null after detach, so a showMsg call from a detached fragment still throws. The swap does not change that.

Other references to TopToastUtil across the project still need a look before the util can be deleted. A quick check should show that a fragment's showMsg displays a top toast with the given text, just as UIActivity's does.